Several chat sub-pages, including the new-friend requests page, each repeat the same setup. Each inflates the same single-list layout, configures the action bar without an add button or channel choice, and wires up an empty-list tip. Each also runs its query on the io thread and handles the result on the main thread. The copies have already drifted: the new-friend page silently discards query errors while the mod conversation page logs them. Please make these pages share one setup so they behave the same, query failures get logged everywhere, and future sub-pages don't copy it again.

Right now NewFriendFragment extends BaseFragment and does everything itself. It overrides createView to inflate ecg_chatui_fragment_sub_list and keeps an empty onFragmentCreate. In initView it sets the action bar title and turns off the add button and the user channel choice. It then finds the empty tip TextView, sets the EMPTY_MESSAGE_TIP text and pulls out the RecyclerView. Its onQueryData subscribes queryList() on Schedulers.io(), observes on the main thread and passes the list to updateList. The error consumer has an empty body, so a failed query on this page leaves no trace. ModConversationFragment and GroupListFragment have almost the same scaffolding, and the mod page at least logs through SDKLog.

I'll pull the shared parts into an abstract base class between BaseFragment and these pages. It owns createView, the empty onFragmentCreate and the mEmptyView field. It offers a helper that sets up the bar and empty tip and returns the list view. A second generic helper takes a Single and a Consumer, does the io/main-thread scheduling and logs errors under the concrete class's simple name.

I prefer this to a static utility or a composed helper object. Every piece touches fragment state: mActionbar, mDisposable, setActionbar and the inflated view. A subclass reaches all of that directly. The title parameter tolerates null by skipping setActionbar, which should suit a page that sets its own bar. GroupListFragment still overrides onFragmentCreate to read its arguments, and it adjusts mActionbar after the shared setup, so the base must leave those overridable.

For NewFriendFragment itself, initView shrinks to initSubList(view, getTitle()) followed by the existing layout manager and adapter setup. onQueryData becomes a query(queryList(), …) call whose consumer still calls updateList. The package-private mEmptyView field goes away, and the base's package-private field takes its place. updateList probably toggles mEmptyView's visibility, so I need to check that it still resolves to the inherited field. The unused imports can go: Bundle, LayoutInflater, ViewGroup, TextView, R and Schedulers. AndroidSchedulers and Observable stay for now, because other code in the class probably still uses them for the friend-change stream; that needs a look before I drop anything more. ModConversationFragment and GroupListFragment get the same treatment.

The one behaviour change for this page is that query errors are now logged with the fragment's class name instead of being dropped. A test should check four things. The page still inflates the sub-list layout. The action bar has add and channel choice disabled. The empty tip appears exactly when the request list is empty and hides otherwise. A failing queryList() is logged rather than crashing, and leaves the list as it was.